Settings code needs an application-wide Context but has no way to get one from the application class. Two startup flags have names that say nothing about their meaning. Startup must also still build one shared database and initialise ads, and Robolectric tests should cover both.

Today the application class offers only `getInstance()`, which casts the instance set in its constructor. Its two `@JvmField` flags are called `firstFlag` and `secondFlag`. `onCreate` builds the Room database inside `synchronized(AppDatabase)`, but only when `AppDatabase.instance` is null. It then applies the night mode and passes `AppInitListener` to `MobileAds.initialize`. A settings object reads resources and default preferences when it is first loaded, so I want a `@JvmStatic` `getContext()` that returns `getInstance()` typed as `Context`. Java callers can use it too. The instance is set in `init`, so the accessor works before `onCreate`, but still not before the application exists.

I rename the flags to `initializing` and `debugMode`, and every use of them probably needs updating. The database lock moves to `AppDatabase.companion`. Whatever else guards `instance` should probably lock that same object, which I still need to check. The ads listener is passed as `AppInitListener.INSTANCE`, probably because the listener now exposes a singleton field. Tests should pin down several things. The application is the one Robolectric creates. A later `onCreate` applies a stored `DAY_NIGHT` choice. The database is `AppDatabase_Impl`, is the same object as `AppDatabase.instance`, and creates `clip_tank_database.db`. The shared instance must be closed and cleared between tests.